The My Bookings screen's pager has no working tab row. The screen asks for the Upcoming / Waiting / Past tabs, but nothing in the file renders them. It also reports page changes through a view-model call that probably no longer matches the view model's tab-selection handler. The three tabs should show fixed, localised labels in page order. Tapping a tab should move the pager, and swiping should tell the view model which tab is now selected, so the bookings lists stay in step with what the user sees.

Right now MyBookingsScreenContent collects pagerState.currentPage through snapshotFlow with distinctUntilChanged in both branches and forwards each page to viewModel.selectBookingTab. It then calls BookingStringTabs with the booking lists, displayPage, a click lambda that launches animateScrollToPage, and the theme. That tab composable needs a definition here. The view model's entry point for tab changes is probably onTabSelected, so both collectors should call that instead. I still need to check the view model to confirm the name and that it takes the page index.

I'll define BookingStringTabs as a small private composable in this file that delegates to BookingsTabBar. The labels are fixed, one per page: the upcoming string, the waiting string and the past string, all from resources so they are localised. I could derive labels from the booking lists, but the pager pages are fixed, so that would only add ways for labels and pages to drift apart. The bookings parameter stays in the signature to match the existing call site, even though the labels don't depend on it.

I'll type the click lambda's parameter explicitly as Int so inference against the function-typed parameter is unambiguous. A test should check three things: the labels appear in the order upcoming, waiting, past; tapping a tab scrolls the pager to that index; and settling on a page calls onTabSelected once with that page, not repeatedly for the same page.